Once a page in the ExtendedWebViewer finishes loading, the progress label is hidden, but the horizontal arrangement that holds it stays visible. That leaves an empty row above the web view on the ssc screen, and the same thing happens on the nua, nur and Home screens. When progress reaches 100 or more, the whole progress row should disappear. Below 100, it should keep showing the label at a width that matches the progress.

In ssc's ExtendedWebViewer1$OnProgressChanged, the progress value is sanitized and compared against 100 with numGEq. At 100 or more, Label1's Visible is set to false, but HorizontalArrangement1's Visible is set to true. Below 100, Label1 is made visible and its WidthPercent is set to the progress value. The doc comment even says the arrangement is made visible in both cases, so this behaviour looks deliberate but wrong. Once loading is done, it leaves a blank row on screen.

The fix is to set HorizontalArrangement1's Visible to false in the ">= 100" branch, since that branch is the point where loading is over. I considered hiding only the arrangement and leaving Label1 alone, because hiding the parent would hide the child anyway. I'm not doing that: the below-100 path sets Label1 visible explicitly, so clearing it explicitly here keeps the two states symmetric. The below-100 path, which probably already shows the arrangement, I leave as it is. A Package value still raises the Unbound Variable error before the comparison, and that doesn't change. The doc comment needs rewording so it says both components are hidden at 100 or more and shown below that.

The nua, nur and Home screens contain the same handler with the same flaw. They need the identical change so all four screens behave the same. For tests, the web screen test should drive onProgressChanged with 40 and check the label width. It should then send 100 and assert that both the label and the row are GONE, replacing the current expectation that the row stays VISIBLE.